When a drag begins on a text field that already has a layout result, MultiAdapter asks for focus through the project's own `focus.FocusTarget` helper. That helper is going away, so focus requests need to go through Compose's `FocusRequester` directly. Drag-start focus behaviour must stay exactly as it is now.

Today, when a gesture starts on a text field whose `state?.layoutResult` is non-null, MultiAdapter reads `textField.focusRequester`. If it is not null, the adapter calls `FocusTarget.requestFocus(focusRequester)`, then records `dragBeginPosition` and marks the drag offset as unseen with -1. The only dependency on the `focus` package here is that one call. So I swap the import for `androidx.compose.ui.focus.FocusRequester` and route the call through that type instead. The null guard, the position bookkeeping and the -1 sentinel stay as they are.

I still need to check that `FocusRequester.requestFocus(focusRequester)` actually resolves. Compose's `requestFocus` is normally an instance method, so this static-looking form probably relies on an extension or companion function defined elsewhere in the project. That needs a look, and so do the other call sites of `FocusTarget`. A test should confirm that a drag start on a laid-out field with a requester requests focus, that a field without a requester does not, and that the drag begin position is still recorded in both cases.